The purchased-course info screen crashes when the server response has no course info attached. It should stay open and show the rest of the purchase details, leaving the course image, title and intro unfilled, instead of bringing down the app.

Once the data callback succeeds, the current code shows the content view, stores the response in dataBean, and then reads data.getCourse_info() three times: for the image URL, the title and the intro. Nothing checks whether course_info is present. If the backend leaves that object out, the first call fails with a NullPointerException and the screen dies before the item count and everything after it are set.

I'll wrap the three course-info reads in one null check so the rest of the setup still runs. I prefer this to an early return, which would skip the courseNum text and anything later that works without course info. I'm not putting in placeholder text, because leaving the views untouched is the smallest change. data.getList() has the same risk, since its size is read straight away, and probably deserves a look. A test should feed a response with null course_info and check that the activity survives and courseNum is still set.